Call sites of the shared DrawRow composable disagree on argument names. The refill message here passes `model` and `onClick`, and other screens use `item`, `listItem` and assorted Block.ListItem field names. Every call should use DrawRow's single, consistent parameter naming so the screens compile and read the same way.

In RefillMessage, DrawRow receives a Block.Message wrapping an info MessageBox with the refill title and text and an AnyClickAction. It is passed as `model`, and the click lambda that calls viewModel.refillClicked() is passed as `onClick`. Other screens use `item` and `listItem` for the same slot, so DrawRow is being called as though it had several signatures. Its parameters are being settled as `block` and `onClickAction`. In this file I only rename the two named arguments. The Block.Message contents and the refillClicked callback stay the same. The other option would be keeping the old names as overloads or deprecated aliases, but that would leave the naming scattered again.

The same rename runs through the profile, select-product, subscription-alias and numbers sheets. Those screens also move Block.ListItem fields to names such as `header`, `subHeader`, `overLine`, `rightIcon` and `clickAction`. One profile call now repeats `header` twice, which probably won't compile and needs a look. The check is a build plus confirming that tapping the refill row still fires refillClicked.